When two request runners are merged and both already have follow-on runners, part of the original runner's chain is lost. Only its first next runner survives, and anything after it is replaced by the merged runner's successor. Merging should keep every successor from both chains, with the original chain first and the merged chain after it.

Right now updateNextRunnerAfterMerge calls setNextRunner on this runner's immediate next runner and passes it rBuilder's next runner. If that next runner already had its own successor, that successor gets overwritten. So for a chain runner → next → afterNext, merging in a runner whose chain holds mergedNext leaves runner → next → mergedNext, and afterNext drops out. The javadoc describes this replacing behaviour, so it has to be reworded as well.

The fix is to walk getNextRunner from this.nextRunner until I reach a runner that has no successor, and attach rBuilder's next runner there. That appends the merged chain instead of splicing it in and cutting off the rest. When this runner has no next runner, adopting rBuilder's is still correct and stays as it is. The walk relies on the chain being finite and acyclic, which I assume holds. The test should build a two-step chain, merge in a runner with one successor, and assert with assertSame that the order ends up next, afterNext, mergedNext.